The gallery screen, along with several other activities, is full of explicit casts on findViewById results. These casts have been unnecessary since the lookup became generic, and lint and the IDE flag each one as redundant. The recent-images loop also makes an extra final copy of each path only so the click listener can capture it. That copy is no longer needed either. I want this noise gone so the code reads plainly and the warnings stop hiding real issues. Behaviour must not change: every view binds the same way, and each recent thumbnail still opens its own image.

Right now onCreate in CompositeGalleryScreen casts every findViewById result to its declared type: RecyclerView for recentRecycler and categoryRecycler, LinearLayout for galleryView and categoryLayout, TextView for recentTitle, and EditText for searchEdit. getRecentImageViews builds an array of ten AppCompatImageView entries, and each entry carries its own cast. In the recents loop, recentPath is read from recentPaths.get(j), and then a second variable, finalRecentPath, is declared with a comment saying each listener needs its own final copy. The anonymous View.OnClickListener passes that copy to onRecentImagePicked.

The casts are redundant because findViewById is generic over its return type, so the compiler infers the type from the assignment target. The final copy is a habit from before effectively-final capture existed. recentPath is declared fresh inside the loop body and is never reassigned. That makes it effectively final, and an anonymous class can capture it directly. Each iteration still gets its own binding, so every thumbnail keeps its own path. This is the one point I have to get right, because a shared mutable variable would make every listener open the last image. It depends on the module compiling at Java 8 source level or later, which I should confirm in the build configuration. Since the rest of the code already uses androidx and Glide's RequestOptions, that is probably already the case.

I am dropping the casts instead of adding suppressions or swapping in view binding. View binding would be a much larger change touching layouts and fields. Suppressing the warnings would keep the clutter. Removing the casts changes nothing at runtime: the checked cast still happens implicitly at the assignment, so a layout id that resolves to the wrong widget still fails the same way it does today. For the array initializer, the element type AppCompatImageView is the inference target, so each bare findViewById call resolves correctly.

The same cleanup belongs in the other activities so the project is consistent. That covers the search field and icon in FlickerSearchActivity, the toolbar, sticker, image viewer and recycler in CategoryImageViewerScreen, the toolbar and drawer in MainActivity, the radio buttons in LWPSettingActivity, and the toolbar passed to setSupportActionBar in ShareActivity. Several places pass a casted FrameLayout into e.c.a.b.f. It is unclear what that helper does, but when the cast goes, inference relies on its parameter type. I need to check that the parameter is declared as FrameLayout or a compatible View type, and that the method is not overloaded in a way that makes the call ambiguous. Once those casts go, the FrameLayout import becomes unused in LWPSelectionScreen, CategorySelectionScreen, MainActivity and LWPSettingActivity, and the Toolbar import in ShareActivity. Those imports should be removed. While in ShareActivity, I can fold the delete count into a single comparison against zero.

There is no logic to test beyond behaviour staying the same. The useful check is that, with several recent paths loaded, tapping each thumbnail calls onRecentImagePicked with the path at that index and not the last one. It should also confirm that the screens still inflate and bind their views without a ClassCastException. A clean compile with the redundant-cast warnings gone confirms the rest.